Importing certain Excel (.xls) files into a report fails or gives wrong results. A merged region whose last covered row was never written makes the import throw instead of styling the cell. When repeated trailing cells are checked against the template, each one is compared with the first cell's value rather than its own, so valid layouts are rejected. A workbook with more pictures than anchor records crashes during picture import. The import should handle these files and keep what it can read.

Three separate faults in the importer all end in an exception or a wrong match. First, in the style pass, the code looks up the row holding the merge's end cell with sheet.getRow(column_rowTo[1]) and calls getCell on it directly. HSSF returns null for rows that were never written, which happens easily at the bottom of a merged block, so this throws a NullPointerException. I'll guard both lookups. When no end cell exists, I'll pass the cell itself to createStyle. The comment above already says that is the fallback when there is no merge, so the borders still come from something sensible.

Second, in the trailing-cell check, the loop walks matchedWidgetList from index 1 and compares each realCell's trimmed value with firstCellEle's value. The intent is that every cell at its relative offset matches its own template cell. That template cell is cellEleValid in the loop, so I'll compare against that. Any layout where the trailing cells hold different text currently fails on the first extra cell. The first-mismatch-breaks behavior stays the same, and I'll fix the comment to match.

Third, pictures and anchors are paired by index. When the list sizes differ, the code logs an error and then still calls clientAnchorRecords.get(i) for every picture, which throws IndexOutOfBoundsException if there are fewer anchors. I'll bound the loop by both sizes. Pictures without an anchor are skipped, and the log line still reports the mismatch. Pairing by index is still an assumption, but rebuilding that mapping is a bigger change.

Tests should cover a merge whose end row is absent, trailing cells with distinct values that should match, and a workbook with more pictures than anchors imported without error.